The click handlers and view holders in HeadLineFragment and several other screens are full of casts that do nothing, such as `(JsonMap)` around adapter items and `(View)` on a view. They make long lines harder to read. This cleanup removes them without changing behaviour.

In HeadLineFragment, the item click listener builds a JumpParameter for HeadInfoActivity. For each of "id", "tit" and "sid" it wraps `HeadLineFragment.this.adapter.getData().get(position)` in a `(JsonMap)` cast. The cast is probably redundant because the adapter is presumably typed on JsonMap, so `getData().get(position)` already returns one. I still need to check the adapter's generic parameter before dropping the cast, because if it were raw the code would stop compiling. In CustomViewHolder, `itemview = (View) itemView` casts a parameter that is already declared as View, so that cast is plainly a no-op.

The same cleanup applies in FriendsActivity, FriendSFragment, MineFindActivity and MineActivity. Where the only remaining use of JsonMap in a file goes away, its import should go too. MineFindActivity still uses JsonMap in a response listener, so its import stays. Nothing here changes at runtime, so compiling successfully and running one item click to HeadInfoActivity is enough to check it.